The helper that builds an archive (catch-up) play command has parameters named as if they were a program start time and a duration. They are really the current playback position and the current time. That makes call sites easy to get wrong. The names and docs should say what the values mean, and behaviour should stay the same.

Today `createArchiveCommand` takes `startTime` and `duration`. It returns the source command with null catch-up options, meaning live playback, when `startTime + 2000 >= duration`. Otherwise it builds `CatchupOptions` from the copied catch-up fields, then `duration`, then `startTime`, followed by the program. The comparison only makes sense if the first value is a position and the second is "now": a program's start plus two seconds is not meaningfully compared to its length. So the names, and the doc example of start 9_000 and duration 10_000, mislead readers. I'll rename the parameters to `positionTime` and `nowTime` and reword the doc to match.

I'm keeping the parameter order and the argument order into `CatchupOptions`. Reordering or wrapping the values in a new type would force every caller to change for no behavioural gain. I still need to check that the `CatchupOptions` constructor's own parameters are now-then-position, and that callers actually pass position then now.

Tests should pin down the boundary, since the comparison is `>=`. Position 8_000 with now 10_000 gives null options. Position 9_000 with now 10_000 also gives null. Position 7_000 with now 10_000 gives options carrying now and position in the right fields.